The focus listeners in the address and payment forms take their focus state as a parameter named `z`. That hides whether each branch runs on focus gain or on focus loss. The parameter should be named so the gain/loss logic is clear at a glance, with behaviour unchanged.

In AddressFocusListener, onFocusChange switches on `kind`. Case 0 calls AddressFragment.runValidation when the boolean is false. Case 1 calls showStatePicker when it is true. The comments explain this, but the condition reads `!z` or `z`, and a reader has to recall the View.OnFocusChangeListener signature to know that true means focus was gained. Renaming the parameter to `hasFocus`, the name the Android interface uses, makes each test readable by itself. I keep this as a pure rename. I'm not moving the checks into separate methods or an enum, because the kind-based switch is what the rest of the code relies on.

The same naming problem exists in AddressFocusChangeListener and FormFocusChangeListener, so I rename their parameters in the same way. That keeps the listener classes consistent. Because only a local parameter name changes, behaviour stays the same and no callers are affected. No new test is needed beyond confirming the code still compiles and the existing focus-behaviour tests, if any, still pass.